The software-library component class triggers several code-quality warnings, and the same patterns appear in related Orachk classes. Exceptions caught in multi-catch blocks are cast to a specific exception type just to read their message. Local variables carry the `m_` prefix that this codebase uses for fields. Several methods assign a result to a temporary only to return it on the next line. I want these methods cleaned up so the warnings go away and the code is easier to read. Nothing may change in behaviour: return values, exception messages and causes must stay exactly as they are.

In this class, each catch block that wraps failures in an OrachkException catches several types at once: ComponentException, EntitySearchException and StorageException, or ComponentException and PropertyException, or ComponentException and StorageException. It then casts the caught exception to LocalizedException before calling getMessage. That cast is the only reason the LocalizedException import exists. getMessage is declared on Throwable, so the cast is not needed to make the call. Because method calls dispatch virtually, calling e.getMessage() directly reaches whatever override LocalizedException may provide, so the message text passed to OrachkException stays the same. With the cast gone, the import is unused and can go too. The other wrapper classes already use the simpler form, ce.getMessage(), which makes the cast here look even more out of place.

The second issue is naming. getSWLibComponent and getSWLibComponentSummary both declare a local called m_user to hold the EM user from EMExecutionContext. In this class the m_ prefix marks fields, such as m_compSumm, m_fileName, m_swlibInternalPath and m_log. A local named like a field is misleading, and analyzers flag it. I'll rename it to user and pass it to ProvisionContextImpl unchanged. The initialize method and the later path lookup in the companion class have the same m_user local, so I'll rename those at the same time to keep things consistent.

The third issue is temporaries that exist only to be returned or reassigned. The version getter stores the cast PRODUCT_VERSION initial value in ver and returns it. getSWLibComponent stores cmgr.getComponent(entityURN) in comp and returns it. The file-entry loop casts fe.next() into fle and then copies it into outfe. I'll fold each of these into a direct return or a direct assignment. In the loop, the (FileEntry) cast stays, numOFEntries still increments on every iteration, and outfe still ends up holding the last entry. So the numOFEntries != 1 check and the zero-entry case behave the same as before. The version getter still casts the initial value to String, so a non-String value still fails the same way.

I considered whether to keep the explicit LocalizedException cast for documentation value. I decided against it. The comments already explain the flow, and the cast makes the code suggest that getMessage is specific to LocalizedException. Leaving the multi-catch in place, rather than splitting it into one block per type, keeps the handling identical for every type in a single line. Elsewhere, OrachkTargetServiceAMImpl, OrachkSetupServiceAMImpl and OrachkDaemonCommand get the same kind of tidying: a doubled String[] cast, an unused error-message variable, and null-initialised locals that are assigned right away.

Since the intent is strictly no behaviour change, tests should pin down what callers can observe. Each wrapped failure should still produce an OrachkException whose message equals the original exception's message and whose cause is that original exception. The version getter should still return the PRODUCT_VERSION initial value as a String. The input-stream method should still throw when the file set yields zero or more than one entry, and should otherwise return the stream of the single entry.